After code is generated from a CG project, the new or changed files do not appear in the Eclipse workspace until the user refreshes the project by hand. Generated output should show up straight away, because stale views hide results and can lead to out-of-sync warnings.

In GenerateCodeAction, the action's run builds a LinkedHashMap of file sources and calls service.generateCode with the cgProject and generation settings. That call probably writes files straight to disk. Eclipse's resource tree does not see those writes, so the Navigator and editors keep showing the old state. The fix is to refresh the IProject right after generateCode returns. I will use the shared helper CGWorkbenchUtility.refreshLocal(project, project) and not call IResource.refreshLocal inline. That keeps the depth choice and error handling in one place. The sibling actions that generate code or reports need the same one-line refresh, so I will add it there too.

The refresh comes after generation, inside the same runnable, so it only runs if generateCode returns without throwing. I still need to check how refreshLocal handles a closed project and whether it runs synchronously. A test should run the action and then assert that the generated files exist as IResources in the workspace without any manual refresh.